The auto-reconciliation report plugin works, but its code is hard to read. Several local variables and parameters have names that mislead the reader. A set is called a "map", a loop variable is called "list", an event parameter is called "arg0", and an operation result is called "delResult" when it reports reconciliation outcomes. One check compares the operation key against a string literal that duplicates an existing constant. There are also redundant casts. The code should be tidied so the names say what the values are and the constant is used, with no change in behaviour.

The plugin does its job, but reading it means translating names. Take selectRowFieldJoin. It builds a LinkedHashSet called reconMap to drop duplicate reconciliation keys. The keys are normalized so that own and opposite organizations swapped still collide. A reader seeing "Map" expects key/value lookups. The caller then iterates the returned List<String> with a loop variable named list, and splits each entry on commas into org, opposite org, scheme, currency and so on. These entries are reconciliation keys, so I'll call the collection reconKeys in both places, and the loop element reconKey. The two variables are in different methods, so reusing the name doesn't clash.

The same naming problems appear elsewhere. The scheme-type check collects "1" and "2" markers into schemeMap, which is a HashSet; schemeTypes says what it holds. periodTypeAddBeforeF7SelectListener fetches the "periodtype" control into a variable named orgEdit, a leftover that suggests the organization field is being filtered. It becomes periodTypeEdit. The beforeF7Select override takes a parameter named arg0, which I'll name evt to match the lambda listeners in the same class. In selectRowFieldJoin there is also schemeaDy, with a stray "a"; it becomes schemeDy. In the close-callback handler, delResult is an OperationResult that collects the "无差异勾稽" errors and the success count. "del" hints at deletion, which this flow never does, so opResult is more honest.

There is one check that is more than a rename. Where the operation is dispatched, the code compares operate.getOperateKey() with the literal "autoreconciliation". A comment next to it admits this is the same value as OPERKEY_AUTORECON, and the very next lines already use OPERKEY_AUTORECON for the CloseCallBack action id. Using the constant in the comparison removes the duplicated literal and the comment that existed only to explain it. The value is the same, so the behaviour is the same. If someone ever changes the constant, the branch and the callback stay in step.

There are also two casts to drop. getService(IClientViewProxy.class) is probably generic over the class argument, since the assignment already compiles against the typed target. The explicit cast is noise, but I should confirm the signature returns the type parameter before removing it. The same goes for schemeDyn.get(0) in the show-records path: if schemeDyn is a DynamicObjectCollection, get(0) already returns a DynamicObject. In that case the inner cast is redundant, and the outer cast on get("fbasedataid") must stay because that getter returns Object. I'll check the declared type of schemeDyn.

I'm deliberately not restructuring anything. There are no signature changes apart from a parameter name, which callers never see. The dedup logic and the key format stay untouched, and so do the comment describing the positions in the key and the user-visible strings. Renames happen inside single method scopes, so I need to make sure each old name is replaced at every use within its method. A missed one would not compile, so the compiler catches slips. No other files should need to change.

For verification, a compile plus the existing behaviour is enough. A test worth having would pin down a few things. selectRowFieldJoin should still return one key per pair of rows with swapped organizations, with the first row's own organization first. The autoreconciliation operation should still set the autoScheme variable and register the close callback. The close handler should still report a bill count equal to the number of results, with a warning for each failed result. These are the behaviours most exposed if a rename goes wrong.